Deep links opened in the single web view break in two ways. A token link takes the wrong value when the token is not the first query parameter or when other parameters follow it. Short cart-add or categories paths with no fourth segment crash the screen. Links should open correctly in all of these cases.

In the query branch, when `query` contains "token=", the code takes `query.substring(6)`. That assumes the query starts with exactly "token=". If the token comes after another parameter, the value is sliced from the wrong place. If parameters follow it, everything after "&" is also passed to `newIntentFromAppLink`. I'll locate "token=" with `indexOf`, take what follows it, and cut at the first "&". That handles both orders without bringing in a full query parser, which this small branch doesn't need.

In the path branch, with `paths.length >= 3`, a cart/add path or a "categories" value reads `paths[3]` unconditionally. A three-segment path therefore throws an index-out-of-bounds exception. I'll guard both reads with `paths.length > 3`. In that case the value stays "add" or the option stays empty, and the existing routing probably copes with that, though it is worth checking. Tests should cover a token at the start, in the middle, and followed by other parameters, plus three-segment cart/add and categories paths.